The shops tab in the bottom navigation leads nowhere: selecting it only changes the title. It should show the selected airport's shops, and tapping a shop should open its details. The app must still open on the map at launch, and a shop's map button should still show that shop on the map.

Right now the map is the graph's start destination, so launching already opens it. `TAB_SELECTED` is applied before the listener is set, so it only marks a tab. The listener navigates only when the graph holds a node for the item, so tabs without a node stay on this screen. I'm making the shops list the graph's start destination instead. With that change, launch would no longer open the map on its own. So I read `TAB_SELECTED`, default it to `navigation_maps`, and navigate to the map explicitly only in that case. When the map screen sends us back with the shops tab, the start destination already shows it and nothing more is needed.

In the listener, I navigate unless the current destination already matches the item. This stops a tab's destination from being stacked again when it is already showing. `navigate(itemId)` throws for an id the graph lacks, so I still need to check that every menu item has a node.

A Robolectric test should launch with the shops tab, tap a shop, and check the details. Separately, the details fragment's map link now passes the id under "argument".